The review dialog's composable content casts the composer to the concrete ComposerImpl class and calls its methods by single-letter names whose meaning is unclear. This ties the screen to an implementation class and makes the grouping and remember logic hard to read or review. The content should work against the public Composer interface with readable calls. It should render the FAQ section with the same view model resolution, group structure and skip behaviour, consistent with the other composables being moved the same way.

Today invoke checks the changed bits and the composer's x() flag, then casts to ComposerImpl and uses it throughout. It opens two groups with X(414512006) and X(855638487), and ORs three g(...) checks over null, scope and null. It reads the slot with J() and calls ViewModelResolver.resolve when any check fires or the slot holds k_2.a. It closes with two p(false) calls and passes the result to AppUtilsKt.FaqSection. The else branch calls P(). The dependency on ComposerImpl is the problem. Since $composer is already passed as Composer to FaqSection, I can type the local as Composer, drop the ComposerImpl import, and swap the opaque calls for named ones: startReplaceableGroup, changed, rememberedValue and endReplaceGroup. The group keys and the order of the changed checks stay the same. I am not switching to a wholly different remember helper because the group keys must keep matching.

Some things still need a look. The sibling files switch x() and P() to getSkipping() and skipToGroupEnd(), but here x() and P() stay, now called on Composer. I should check that Composer really declares them. This file also opens groups with startReplaceableGroup while the others use startReplaceGroup, yet it closes both with endReplaceGroup. That pairing needs checking. This path also never calls updateRememberedValue after resolving, even though the comment says the stored instance is reused, so that is worth a look. A test should confirm that the skip path still ends the group and that FaqSection still gets the resolved view model with flags 3072 and 21.